Across the chart decorators, several local variables carry the `m` prefix that the codebase reserves for member fields. Examples are a `Shader mShader` built for gradient fills, a `ChartData mChartData` in grid drawing, and a `Path mPath` for indicator lines. Other locals have meaningless names such as `path1` and `path2`. Readers can easily mistake these locals for fields, or cannot tell what they hold. The locals should be renamed to follow the convention and describe their contents, with no change to rendering behaviour.

In the line decorator, two spots build a `LinearGradient` into a local named `mShader` and pass it straight to `mDecoratorPainter.setShader`. One is the stroke colour path, used when `getChartColorConfig().type` equals "lineargradient". The other is the shadow fill path, used when `getShadowConfig().type` equals "lineargradient". Both variables are short-lived locals inside an `if` block. Beside `mDecoratorPainter`, which really is a field, the prefix suggests shared state that persists between draws, and it does not.

I will rename both to `shader`. That name is plain, matches the `Shader` type, and does not clash with anything else in those blocks. I could also hoist the shader into a member and reuse it, and that would make the prefix accurate. It would change behaviour and allocation lifetime, though, and the goal here is naming only. The gradient arguments, the `Shader.TileMode.CLAMP` mode and the `else` branches that clear the shader and set a solid colour all stay exactly as they are.

The same convention applies elsewhere, so I am doing the sibling renames together. In the highlight bar decorator, `mShader` becomes `shader`. In the grid decorator, `mChartData` becomes `chartData`. In the polar label decorator, `mPath` becomes `linePath`. In the cross decorator, `path1` and `path2` become `horizontalLine` and `verticalLine`, matching what each path draws. Each rename has to cover every use in its scope, or the code will not compile. Nothing observable changes, so no new test is meaningful. Existing chart rendering should produce identical output, and a successful build confirms that no reference was missed.